The group message search results still treat the group lookup result as the old promise type, while the rest of the app now works with the shared promise library. Binding a group-conversation row should work against the same promise type, so search keeps building and showing group rows.

When the row belongs to a group conversation, GroupMessageSearchItemHolder calls SyncUtils.getGroup with the conversation's fallbackName. It casts the result to PromiseResult<UMSGroup> from app.im.core.promise and reads the group with getNow. The chat screen, the group info base and the chat list adapter all work with app.promise.Promise. Probably SyncUtils now hands back that type, so the old cast would break the build or throw a ClassCastException at bind time.

The smallest fix is to swap the import and cast to Promise<UMSGroup>, keeping the rest of the bind unchanged. I need to check that app.promise.Promise offers getNow with the same meaning: it returns what is ready and does not block the UI thread. Rewriting the holder to use done callbacks would be a larger change to recycling behaviour and is not needed for the migration. The existing comment already notes that an unloaded group leaves the row's old contents. That problem is separate from this migration. I should grep for any remaining PromiseResult users. A test should bind a group row with the group already synced and check the name appears, and bind one before it loads and check nothing crashes.